The chat room message adapter compares message direction and user gender against bare integers: 0 and 1 for sent and received, 1 for male. The same literals are scattered through the call screen, conversation summaries, the audio recorder widget and the interest tag views, and a reader has to guess what each number means. A typo or a swapped value would go unnoticed. I want these checks to read in terms of named meanings shared across the code base, with behaviour left exactly as it is today.

In the chat room adapter, direction decides a lot. getCustomViewType picks the receive or send layout for message types 2, 7 and 8 by testing getDirection() == 1. bindCommon switches on 0 for the logged-in user's avatar and on 1 for the chatter's profile. The nickname binding also switches on 0 and 1, and case 0 deliberately falls through into case 1 so that both directions share the VIP and normal colouring. The present and decoration binders set isSend from direction == 0. getUserIdOf treats 1 as received and every other value as the logged-in user. The envelope click handler and the header long-click handler both branch on 0. Separately, the avatar options depend on chatter.getGender() == 1.

Nothing here is broken in behaviour. The problem is that the numbers carry meaning only by convention, and the comments end up restating it ("Direction 1 means received"). The other files use the same literals, and gender uses 1 and 2 there as well. Naming them once and using the names everywhere makes the intent readable and keeps every call site agreeing on one set of values.

The values belong with their entities. Direction goes on JuziMessage as MSG_SEND and MSG_RECEIVE. Gender goes on UserBasic as GENDER_MALE, the female constant and GENDER_DEFAULT. The call-type values 1 and 2 in the anonymous call screen belong next to RunTimeConfig's mode. I could have added a helper such as isReceived() on JuziMessage, but that would change the shape of each call site and hide the switch statements, which need compile-time constants for their case labels. So the constants have to be static final ints with the same values. Anything else would break the switch in bindCommon and the fallthrough in the nickname binding. An enum is out for the same reason, since the values come off the wire as ints.

Edge cases matter because the replacement has to be exactly equivalent. getUserIdOf and getCustomViewType test for "received" and send every other value down the self path. JuziConversation tests "!= send" and treats a null message as received. Those asymmetries have to stay: I swap each literal for the constant with the same value and never flip a comparison into its complement. The nickname switch keeps its intentional fallthrough from MSG_SEND into MSG_RECEIVE. The gender check in the adapter still sends every non-male value, unknown included, to emojiOptions.

Beyond this adapter, the same swap applies in the anonymous call activity (gender switches, the present check, callType and quitRandomMatch), the conversation summary text, the audio recorder icons and the interest tag group background. Files that did not already import UserBasic need the import. I should grep for any remaining getDirection() == 0 or == 1 and getGender() == 1 or == 2 so nothing is left half converted. The comments that spell out the raw numbers may become redundant, but they still describe the values correctly.

A test should pin down that MSG_SEND is 0, MSG_RECEIVE is 1, GENDER_MALE is 1 and the female constant is 2. Then, for a message with direction 0, 1 and some other value, getCustomViewType and getUserIdOf should return the same results they did before. The sent envelope click should still report code 2, and the received one code 3.